TermsOfUseActivity declares its dataHandlerProvider field with a type that no longer matches the scope type used across the rest of the eKYC flow; MynaLauncher, for one, takes an EmptyGuard. The terms screen should hold that same scope type so the flow stays consistent and compiles.

Right now TermsOfUseActivity declares dataHandlerProvider as DataHandlerProvider and fills it from ScopeFactory.create(). MynaLauncher's constructor already accepts an EmptyGuard for its resources parameter. Alongside this, MynaLauncher's scheduler field and parameter move from Scheduler to CaptureCallback, so the surrounding types are being realigned as a group. ScopeFactory.create() probably hands back the EmptyGuard-based scope, or will once the related files settle, which leaves the DataHandlerProvider declaration on this field out of step. I'm changing the field type and swapping the import in place of the old one. I'm keeping the field name dataHandlerProvider on purpose: other code reads it by that name, and renaming it would spread the edit well past a type fix.

Other places that use the field still need a look. They may call methods that DataHandlerProvider has and EmptyGuard lacks. I also need to check whether anything else in the project still imports DataHandlerProvider. The DEFAULT_VALUE constant and the static-cache clearing stay as they are. The main check is that the project compiles. Beyond that, a simple test should confirm that the activity builds with a non-null dataHandlerProvider of the expected type and that the terms flow still runs through to its callback.